The sentence relearn screen still loads and finishes sentences through the old HTTP request task and still builds its loading dialog with the old dialog helper. The rest of the ky screens, such as the word prompt, word test and sentence begin screens, are moving to the shared read-data task, callback interface and dialog helper. This screen needs to follow them so that every screen makes requests and shows progress the same way. Its load callback also has to be able to build the pager from the result, and it must keep the current behaviour.

Right now the screen holds an HttpRequestTask in loadTask. One request goes to the /zxtg/loadSentence endpoint with type 4, and another goes to /zxtg/finishLongSent with the sentId. Each request passes a callback and the flag true, then calls execute(""). The loading dialog comes from DialogUtil.showProgress(context, "") unless one is already showing, in which case it is dismissed. setupPager is private, and it is also where the views are looked up, so those fields stay null until sentences arrive.

I am switching the field and both constructions to ReadDataTask. The URL, params, callback and flag arguments stay in the same order, so each call site keeps its meaning. The dialog creation moves to MyDialog.dialog(context, ""), which is the helper the word test screen now uses. The load callback becomes its own class in the package that implements ReadDataTask.ReadDataCallBack. When setResult gets a result starting with "[", it calls activity.setupPager. Otherwise it dismisses loadingDialog, but only if that dialog is non-null and showing, and then shows the "无数据" toast. To allow that, setupPager drops private and becomes package-private. That is narrower than making it public, and the other screens make the same choice for showWord, loadWordsFromJson, startTest and animateProgress. loadingDialog is already package-level. FinishSentenceCallback probably needs the same move, and I still need to check it. I also need to check whether the DialogUtil import is still used anywhere in this file.

A test should pin down the routing in the load callback. An array result should reach setupPager without dismissing the dialog. Any other result should dismiss the dialog, but only when it is showing, and raise the toast. A non-null check on result is probably worth confirming, since startsWith would fail on null. A test should also confirm that both requests still go to the same endpoints with the flag set to true.